The free-use toasts for premium features cannot tell users when those features are sold only by subscription, with no one-time purchase. The team wants to switch this from the remote configuration (key "A_iap_subscribe_only") without shipping a new build, so the toasts stay accurate.

IAPHelper today only knows about store state. isSubscribed() reads STORE_SUBSCRIBED from the shared preferences, which records what the billing store last reported for this user. Nothing says how the product is offered. Whether premium is subscription-only is a product decision, not user state, so a preference written by the store callback is the wrong place for it. I read it from the remote configuration instead, the same way IAPWebStoreHelper is getting its texts. That means RemoteConfigHelper.getBoolean with AppContextProvider.isTestBuild() and the remote_config_defaults XML.

The fallback is false, so a missing or unfetched key keeps today's behaviour of toasts that do not mention subscriptions. Callers across the editor panels and IAPUtils use different wording for the same question, so I keep several thin names that all delegate to one method and cannot drift apart. The toast code itself still needs wiring to this value.

A test should pin three things: the value is false when the key is absent, it is true when the config sets it, and every alias returns the same result.